Search history returns the oldest keywords when more entries are stored than the cap allows, so recent searches drop out of view. Trimming on save also removes only one entry at a time and can leave the stored set over the cap. Both should keep the newest keywords within the limit.

The getter in SearchHistoryManager turns historySet into a list and, when it is larger than maxSize, takes subList(0, maxSize). Adding a keyword removes it and then re-adds it, which moves it to the end. So the set is in insertion order with the newest last, and taking the front slice returns the oldest entries. I'll slice from size minus maxSize up to size so the getter returns the most recent ones. The comment above it has to change to say "last 15."

On save, the trim is an if that drops a single head element. That only works when the set is at most one over the cap. If the stored set is already bigger, for example after the cap is lowered, it stays too big. Changing it to a while loop that keeps dropping the head until the size reaches maxSize fixes that. Tests should cover a getter with 20 entries and a cap of 15 returning the last 15, and a save into an oversized set ending at exactly maxSize with the newest entries kept.